On the fund AIP trade record screen, a change record that has fewer than five detail items crashes the list instead of showing. The row should display whatever details the record has and leave the remaining lines empty.

In the adapter's getView, once detailItems is non-null and non-empty, the code fills five TextViews: tradeType, stop_rate, change_result, data and status. It reads indices 0 through 4 of detailItems and joins each item's k and v. Only the list's emptiness is checked, so a record with one to four items, such as a pause with just a type and a result, throws IndexOutOfBoundsException on the first missing index. The whole screen fails over one short record.

I am keeping the existing fixed mapping of index to view and guarding each read beyond index 0 with a size check. When the item is missing, I set an empty string rather than skipping the setText call. This matters because convertView is recycled, and skipping the call would leave text from an earlier row on screen. I could also loop over the items into an array of views, but that is a bigger rework than this fix needs. The test should build a record with two items and check three things: tradeType holds the first item's k and v joined, stop_rate holds the second's, and status is empty.